The gallery and banner widgets are renaming their members: the visibility flag and the static helpers that move the dot indicator to the current page. The shared page-change listener still refers to the old names, so it has to follow. Otherwise auto-scroll resume after a swipe and dot-indicator updates on page selection stop working. Behaviour should stay exactly as it is today.

Today this listener does three things. When the zoom gallery's scroll state changes to dragging or settling, it cancels the auto-scroll task; otherwise, if `gallery.resumed` is set, it reads `autoScrollPending` under the gallery's lock. When a banner page is selected, it stores `currentItem` (minus one when looping), calls `CustomBanner.updateDotLayout`, and then notifies `pageScrollListener`. When a gallery page is selected, it stores `currentIndex`, calls `GlueZoomGallery.refreshDotLayout`, and reposts `autoScrollTask` after `intervalTime` if auto-scroll is pending. The owning classes are moving to `visibleState`, `runOnDotLayoutPositionUpdated` and `applyDotLayout`. This listener reaches into their fields and statics directly, so it must use the new names or it will not build.

I could keep the old names as thin aliases in the widget classes. I'd rather not, because that leaves two names for one piece of state and invites drift. Changing the call sites keeps one source of truth. One thing still needs a look: does `visibleState` flip at the same lifecycle points `resumed` did? If it doesn't, auto-scroll could restart while the gallery is hidden. Tests should check three things. Dragging cancels the task. Returning to idle while visible reposts it only when auto-scroll is pending. Selecting a page updates the dots with the looping offset applied.